On the third-level classification list, load-more behaves wrongly when the list is shorter than the screen. After the last page it should stop asking for more, and after a refresh it should load normally again. Other list screens should follow the same convention.

In `ThirdClassificationFragment`, when `existNextPage` is not true, the code sets `enableLoadMoreEndClick = false` and then calls `loadMoreEnd(true)`. `refreshLoadMoreModule` sets `enableLoadMoreEndClick` back to true, along with a fresh `LoadingMoreView`, `isEnableLoadMore` and a `preLoadNumber` of one page. That flag only decides whether tapping the end footer does anything. What this code means to control is whether load-more fires when the items don't fill the viewport, and that is `isEnableLoadMoreIfNotFullPage`. Other screens are moving to the same named properties: `EventNodeActivity` sets it false and `NewReplyCommentActivity` sets it true. So I toggle that property in both places and leave `loadMoreEnd(true)` and the refresh setup as they are. I keep `isEnableLoadMore` untouched rather than turning it off on the last page, because `loadMoreEnd` already marks the end state.

The edge case is a short final page. After it, no further request should go out. After a refresh, the property has to return to true so that a new, possibly short, first page can still page forward. Other single-letter load-more calls in the project probably need the same treatment. A test should check that no extra load is triggered after the last short page and that paging resumes after a refresh.